The change request list screen's data binding is typed against the old `app.changerequestlist.ChangeRequestListViewModel`. The list screen now works with the shared `ChangeRequestViewModel` from the `changerequest2` package, so it can no longer hand its view model to the binding. The binding implementation should accept and hold the new view model type so that the screen compiles and binds again.

Today `FragmentChangeRequestListBindingImpl` imports `ChangeRequestListViewModel`. It uses that type in three places: the local copy of `this.viewModel` in the execute-bindings path, the cast in the variable-setter branch for id 96, and the `setViewModel` override that stores the field and sets dirty flag 0x8. The abstract base, `ChangeRequestListBindingBase`, is moving its `viewModel` field and its abstract `setViewModel` to `changerequest2.ChangeRequestViewModel`. Once that happens, this subclass will no longer override correctly and the local assignment will not compile.

The smallest fix is a type swap. I change the import, the local variable type, the cast and the override signature, and I leave the dirty-flag handling and the rebind logic as they are. I could add a second overload or an adapter that wraps the old type. That would leave two view model types reachable through the same binding variable and hide mismatches. The cast in the id-96 branch matters: once the layout passes the new type, the old cast would fail at runtime even if the code compiled. The layout XML's variable type probably has to change as well, and that still needs a look. The same goes for any observable fields this impl reads, such as the `isLoading` value. The new view model has to expose those fields with matching names and types. A test should set the new view model through both `setViewModel` and `setVariable` with id 96, then check that the field is stored and that a rebind happens.